The view binding for LocalVideoActivity fills its eight fields (tlTabs, vpFragment, line_display, re_select, txt_select, text_digital, img_back, base_text) through a single-letter helper, Utils.b. What that call does is unclear. Sibling bindings use Utils.c for what looks like the same job, so the short names do not even agree between files. These lookups should use the descriptive ButterKnife helper calls, so the binding reads plainly and is consistent with the rest of the project. It should keep the same ids, target types and error descriptions.

Right now the LocalVideoActivity_ViewBinding constructor assigns each view field with Utils.b(source, id, "field '...'", SomeType.class). The argument shape is exactly that of ButterKnife's required-view-as-type lookup: a source view, a resource id, a description naming the field, and the expected class. But the name b tells a reader nothing. Other bindings in the project use Utils.c with the same argument shape and Utils.a for the cast-only step, so the letters are not even consistent between files. They probably do not match the methods that butterknife.internal.Utils actually exposes, and that still needs a check against the library version in use.

I am replacing every Utils.b call with Utils.findRequiredViewAsType and leaving everything else alone. The ids, the quoted descriptions and the classes stay the same, including img_back being typed as RelativeLayout and vpFragment as BanViewPager. I am not switching to plain findViewById with casts. The required-view helper fails with a message naming the field when a view is missing or has the wrong type, and the rest of the codebase already uses this helper in bindings like HiDashVideoFragment_ViewBinding. The same sweep touches the other bindings too, mapping the cast-only letter to castView and fixing an unclear type import to RefreshLayout.

A test should inflate the activity's layout, run the binding, and confirm that each of the eight fields is non-null and of the declared type. It should also confirm that a layout missing one of these ids fails with a message that mentions that field's quoted name. That pins down that the descriptions still match the field names.